When the Oracle schema utility runs sqlplus, the command text it hands over for display and logging contains the decoded SA password. That text should show the stored, encoded password instead, while the command actually executed still uses the decoded one. The SQL Server utility needs the same fix.

At present the method builds one string, `cmd`, piece by piece: user, slash, `CodingUtilities.decode` of `SAUserPwd`, the `@` and `NetSrvcName`, the sysdba suffix, and the script path. It then passes that same string as both arguments to `SysCmdRunner.execCmdGetOutput`. The second argument is probably the form used for display or logging, so the decoded password ends up there.

I'll take a copy of the prefix with the raw `SAUserPwd` appended before the decoded value goes in. I'll also note the length of `cmd` right after the decoded password. The display string is then that copy plus everything in `cmd` from that offset on, so the tail can't drift between the two. I'm not doing a string replace of the decoded password, because it could also match text in the service name or script path. If `SAUserPwd` is null, plain concatenation yields "null" in the display string; decode's own handling of null still needs a look. In `SQLSchemaUtilities` the isql command gets the same treatment, with a shared tail. A test should check that both strings are identical except at the password position, where one holds the encoded value and the other the decoded one.